Every Robolectric test that talks to the stub backend repeats the same boilerplate. It creates the server, starts it, points the "app.host" property at its base URL, and stops it in an @After method. This is easy to get wrong, for example by forgetting to stop the server or by stopping it in the middle of a test. I want starting and stopping the stub server to be declared once per test class, so each test only describes the data it needs.

Right now ShareUtilsTest holds a plain StubServer field. Its @Before creates and starts the server, sets System property "app.host" to getBaseUrl(), and then seeds a template and a user. Its @After removes the ShareEventBus observer and calls server.stop(). Many sibling tests copy that same lifecycle, and StartupTest even starts and stops the server inline. I will move the lifecycle into a JUnit rule called ServerRule, probably an ExternalResource in the server package, and expose it as a public final @Rule field. That way setUp and tearDown keep only their test-specific work. I prefer a rule over a shared base class because the tests already extend nothing and use different annotations. A rule also composes with the existing @Before and @After methods.

The ordering matters. The rule's before() has to run ahead of the class's @Before, because setUp calls addTemplate and addUser on the server. JUnit's rule wrapping guarantees that order. The rule must also pass through the seeding methods, such as addTemplate, addUser, putConfig and corruptNextPackage, and clear or reset "app.host" afterwards. Other tests also want a shared polling helper, so the rule should offer a static waitFor. A test should confirm that setUp can seed data through the rule and that the server is stopped even when a test fails.